Any logged-in employee, not just an administrator, can currently register new staff, edit another employee's data (including capability and password), or remove employees, by sending the requests directly. These actions should be limited to administrators. Anyone else should just get the normal page back, with nothing stored or deleted. Shifting the shop time should be limited to administrators in the same way.

Right now the register, edit and remove handlers read the current employee from the session token and put it in the model. After that they act on the submitted data without checking who that employee is. The menu may hide these actions, but a direct request from someone without the Administrator capability still goes through. The edit handler has a second problem: it takes the capability to replace, oldcapability, from the form. So it trusts whatever the client sent instead of what is stored for editingEmployee.

I'll check for a missing employee or a missing Administrator capability right after the lookup. In that case the handler returns the matching view handler: registerEmployee, editEmployee or employeeList. I'm reusing these rather than building a separate error view because they probably already render the page with the right permission notice. The null check covers a session with no employee. In the edit handler I'll also take oldcapability from editingEmployee.getEmplCapability(). The time-shift handlers in the statistics controller need the same check.

A test should log in as a non-administrator and then check three things. Registering gives the access notice and stores no new user. Editing another employee leaves their capability and password as they were. Removing an employee leaves them in place.